The settings tab's Save Backup action does not work. It starts the backup save as a coroutine, passing the screen's create-document launcher, the sorted records and two state holders, but the backup save step cannot be launched that way. Pressing Save Backup should build the backup and open the save-location picker.

`OvertimeBackupSaveContinuation` is currently a plain class. Its only constructor takes an `OvertimeExporter.SaveLauncher`, a `List<OvertimeRecord>` and two `MutableState<String?>`. Its `invoke()` builds the backup off the main thread. It then either reports a size error or stores the JSON and asks the launcher for a save location. `OvertimeSaveAction` (case 2) calls it differently. It passes the raw `c.g_2` store, an untyped sorted list, the two states, a null completion and a kind of 0, and hands the result to `pb.x_2.o` as a coroutine body. Neither the constructor shape nor the type fits that call.

I could rewrite the call site, but the adaptation belongs next to the class. I'll add a secondary constructor that wraps the launcher as a `SaveLauncher` forwarding to `launcher.A0(it)`. It casts the list and states unchecked and ignores the completion and kind. The class will also implement `suspend (Any?) -> Any?`. Its `invoke(arg)` treats the argument as the scope, delegates to the existing `invoke()` and returns `Unit`. A test should check two paths from Save Backup. On success the JSON is stored and the launcher is asked for a save location. On the size-error path the error state is set instead.